The token registration tests set the merchant session cookie with their own private copy of the same cookie-setting code the launch harness uses when a session is given. The two copies can drift apart, so the tests may stop logging in the way the portal's login page does. Tests and harness should log in through one shared path.

Today TokenRegistrationTest has a private logIn() that calls CookieManager to set qf_access=s1 on the merchant portal with an expiry in 2100. Launch.start() carries an inline copy of the same cookie logic for the session system property, with a comment explaining why the cookie is persistent: Capacitor drops session cookies at launch. The test's copy has no such comment, so the reason for the Expires attribute is easy to lose. I want one package-level static Launch.logIn(String session) that keeps that comment and the cookie format. start() will call it when a session is supplied, and both token tests will call Launch.logIn("s1"). The CookieManager import then leaves the test file.

While I'm in Launch, run(int) has only one caller, start(), which passes 5. I'll inline it as a 50-step loop of 100 ms idles with sleeps and note that it covers the token post. That is worth checking against other callers before I remove it. The tests themselves need no new assertions. They should keep passing with the same cached and registered token expectations, which shows the shared login gives the same cookie.